The app's ViewModels, such as MapHomeSearchConfigurationGetViewModel, have @Inject constructors, but Hilt does not know they are ViewModels. Screens cannot obtain them through Hilt's standard ViewModel factory. They should be creatable that way, with their injected use cases supplied automatically, so the project can move onto Hilt's ViewModel integration.

MapHomeSearchConfigurationGetViewModel extends ViewModel and takes AppConfigurationBooleanValueGetUsecase through an @Inject constructor. An @Inject constructor alone does not let Hilt's default ViewModel factory create the class, because that factory only builds ViewModels marked with @HiltViewModel. I am annotating this class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm doing the same across the other ViewModels, including FavoriteViewModel, AppConfigurationViewModel and SearchStationMapSharedViewModel. The last one has an empty constructor, but it gets the annotation too.

I prefer this to a hand-written ViewModelProvider.Factory or a multibinding map, since the constructors are already injectable. Some things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. Call sites should use by viewModels() or hiltViewModel(). Any older factory bindings for these classes must go, or Hilt will complain about duplicate bindings. A test should check that each screen gets its ViewModel from Hilt and that the shared map ViewModel is the same instance across fragments that share it.